The deals auto-scroll timer task calls the banner layout manager and RecyclerView through cryptic short method names (k1, k0) that are hard to read. It should use the public RecyclerView API names, so the wrap-around scrolling logic is readable and easy to maintain.

In DealsAutoScrollTask the timer callback reads the current banner index with bannerLayoutManager.k1(). It adds one and wraps to 0 once the index passes pageCount - 1. It then calls recyclerView.k0() with the new tabPosition before running the fade-in animation. These short names are unclear on their own. The way the same pair is used elsewhere suggests k1 is findFirstVisibleItemPosition and k0 is scrollToPosition: the dot decorations use k1 to find the active position, and the banner task uses k0 for the jump when it wraps. So I swap in those named calls and leave the logic unchanged. That keeps the instant jump rather than switching to smoothScrollToPosition, which matters because the view is hidden and faded back in when the index wraps to 0.

One edge case stays as it is. If no item is visible, findFirstVisibleItemPosition returns NO_POSITION, and adding one gives index 0. The sibling decorations and RecentView get the same renaming. A test should check that with pageCount 3, position 2 scrolls to 0 and position 0 scrolls to 1.